The app's event dispatching goes through `a.a.a.c_2`, a class whose name and short method names (`a`, `d`, `e`) say nothing about what they do. Callers should use EventBus's standard default instance and its register, unregister and post calls, so the code is readable and maintainable.

In `SearchPortfolioStockActivity`, `onCreate` calls `c_2.a().a(this)`, which the comment describes as registering for `onEventMainThread` callbacks. `onDestroy` calls `c_2.a().d(this)` right after the speech recognizer is cancelled and destroyed. The network callbacks send their result events with `c_2.a().e(event)`. So `a()` seems to return a shared bus, `a` registers, `d` unregisters and `e` posts, but none of that can be read from the names. I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. I am not wrapping `c_2` in a helper, because that keeps an unclear name in the code.

I am not changing when anything happens. Registration still runs before the extras are read and `setupAdapter()` is called. Unregistration still happens in `onDestroy`. The import changes, and the other call sites across the callbacks and adapters move at the same time. Any remaining reference to `a.a.a.c_2` should then fail to compile. A test should check that a posted `PortfolioStockSearchEvent` reaches the activity while it is alive and no longer reaches it after `onDestroy`.